The binding class that builds every AuthRequest in the DI module is written against short, unclear names: its base class, its function interface, the invoke method, the null check and the container lookup are all hard to recognise. Nobody can tell what it calls or check it against the Kotlin runtime and Kodein DI documentation, and the sibling binding classes in the same package have the same problem. I want this binding written against the real, readable library names, while it keeps building AuthRequest from UserSessionStore and ApiDependencies exactly as it does today.

Right now ApiRepositoryBinding extends kotlin.s0.d.u and implements kotlin.s0.c.l_2 over org.kodein.di.u0.l_2. Its method t calls kotlin.s0.d.t.g on the receiver with the message "$this$singleton". It then makes two lookups through singleton.f().d(...). Each lookup pairs a type token with a class literal, using k.b.a.f_2 and k.b.a.d0.d, and each passes null as the second argument. The first lookup is for UserSessionStore, taken from AddressTypeToken2. The second is for ApiDependencies, taken from ClientConfigTypeToken. Both results go into the AuthRequest constructor. The behaviour is fine, but none of these names can be read, so the class cannot be understood or maintained.

I will move the class onto the readable names. It extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1 over NoArgBindingDI. The method becomes invoke, and the null check becomes Intrinsics.checkNotNullParameter with the same message. Each lookup becomes getDirectDI().Instance with a GenericJVMTypeTokenDelegate built from TypeTokensJVMKt.typeToken and the token's getSuperType(). typeToken probably returns a wider type, so I cast each result to JVMTypeToken of the class being requested. Both lookups keep the same token classes, the same class literals, the same order and the null second argument. The static INSTANCE and the field-free shape stay as they are. Callers probably reference INSTANCE, so I am not turning the class into a Kotlin DSL lambda or hiding the short names behind aliases. That would change how the class is reached without making it any clearer.

RepositoryBinding, StorageBinding, FeatureBinding, CartServiceBinding and the other bindings in the package need the same rewrite so the module stays consistent. The token classes such as AddressTypeToken2 also need a look, to make sure they expose getSuperType(). A test should resolve AuthRequest from the container and check that it receives the bound UserSessionStore and ApiDependencies. It should also check that a failing UserSessionStore lookup stops the build before ApiDependencies is looked up, and that a null receiver is rejected with the "$this$singleton" message.